The contract interfaces in app.contract pair a presenter typed on BasePresenter2 with a view called View2. The "2" suffixes are unclear and awkward to read. Every contract should use plain, conventional names for its presenter base and view, so the MVP layer reads consistently.

Right now AgentProfitContract declares Presenter as BasePresenter2<View2> and View2 as an extension of BaseView. The same pattern repeats across EmptyContract, PasswordContract, LoginContract, CaptchaContract and the other contracts. The suffixes carry no meaning a reader can see, so I want each contract to expose just Presenter and View. Presenters will extend MvpPresenter<View>, imported from app.mvp in place of BasePresenter2. I'm renaming rather than adding aliases, so there is a single set of names and no old and new side by side.

The member functions stay untouched: selectAgentProfit(request) and the view's result callback keep their signatures. The rename has to reach every contract in the same pass, LoginContract included even though it is a class. MvpPresenter also has to exist in app.mvp with whatever BasePresenter2 provided, which I still need to confirm. Presenter implementations, activities and fragments probably refer to Contract.View2 and need updating. The real check is that the project compiles with no remaining reference to View2 or BasePresenter2.